The Javadoc comments across the runtime call the script-rendered pages "Weex" pages, bundles and instances. We want the prose to use one neutral, product-facing term, "JS page". Readers should understand what a page kind is without knowing the underlying engine's brand name.

In QAPController, the class comment says a WeexContainerInstance renders "Weex bundles". The isWebPage comment says an http(s) page is a web page unless it is a "Weex bundle", meaning a .js file or a _wx_tpl link. The same wording appears in many other files' docs: the URL validator, BaseContainerInstance.getType, the bridge invoker, PageContainer, the global context and a test comment. I will replace the prose term with "JS page" or "JS-page bundle" in every place.

I am changing only comments. Identifiers such as WeexContainerInstance, WeexUrlValidator and registerWeexModules, and SDK types such as WXSDKInstance, stay as they are. Renaming them would touch the public API and calls into the engine SDK. The isWebPage logic is untouched, so its behaviour stays the same and no test needs to change. One place keeps "Weex" on purpose: the "refresh" component, which is literally the Weex component name. I still need to check the remaining files for leftover prose mentions.